Many UI tests tap a labelled row, tab or button by copying the same loop: find the text, climb parent views until one is clickable, then click it. This copy-paste is noisy. The copies also differ, since some never stop at the top of the hierarchy. One shared way to tap by text is wanted so the tests read cleanly and behave the same everywhere.

Right now each test finds its view in its own way, with shows() or with waitFor plus find on a TextView. It then walks up with `while (!v.isClickable()) v = (View) v.getParent()` and calls performClick. In this test, shortVideoTabListsOnlyShortVideos does exactly that for "A minute in the new library". MainScreenTest already has a private-ish static tap helper. That one also stops when the parent is no longer a View, so it cannot run off the hierarchy and hit a cast error. But `tap` is package-private, so only classes in the main package can use it. The me package and ForumBoardTest can't reach it, which is probably why the loop keeps getting copied.

So I'm moving tap into start.Screens, next to find, shows and waitFor, and deleting the version in MainScreenTest. Every test then imports it statically. Here the row variable goes away, and shows() is still used only to assert the text is there. One thing still needs a look: tap locates its view through shows(). The old tab lookups waited on find over TextView, so shows() must wait in a similar way. If it does, the tests should keep passing unchanged. Any imports that are no longer used, such as TextView, find and waitFor, also need removing.